In the composable helpers, values returned by composer.currentCompositionLocalMap() are held in variables typed with an unclear interface name, zl1. The type of these variables says nothing about what they hold. They should be typed as the concrete CompositionLocalMap so the layout code reads clearly. That also lets the unclear interface be dropped from CompositionLocalMap's supertypes.

In CommonComposables, each layout block does the same thing. It hashes composer.T with Long.hashCode, reads composer.currentCompositionLocalMap(), and materializes the modifier through xn.G. The local map is stored as zl1 in the row at the first block, in the inner weighted column, and in the second row block. JettingComposables follows the same pattern. The name zl1 hides what the variable holds. CompositionLocalMap currently lists zl1 among its interfaces, and that is probably the only reason these declarations compile.

I plan to change each of these declarations to CompositionLocalMap, then remove zl1 from the implements list of CompositionLocalMap. Keeping the interface and only renaming it would leave a pointless abstraction. The risk is that currentCompositionLocalMap() may still declare zl1 as its return type. In that case the narrowed declarations fail to compile, so I need to check its signature and make sure it returns CompositionLocalMap. I also need to find every other use of zl1 across the project, because removing it from the implements list breaks any remaining reference. In the same pass, the a82 state holders in JettingComposables become AppDataState. No behaviour changes. A compile of the whole project, plus the existing UI tests passing unchanged, covers it.